The bottom-sheet payment dialogs in CustomDialogUtil set their window width through an `XScreenUtils` screen-width helper. Now that the module sits on the shared framework, that helper reference needs to point at the framework's own screen utility. Otherwise the module cannot build or run its dialog and factory code. The dialogs should still span the full screen width.

Both dialog builders in CustomDialogUtil take the window's LayoutParams after setContentView. They set `width` from `XScreenUtils.getScreenWidth(context)` and write it back with setAttributes, because editing the params object alone does not update the window. That helper has no import among the lines I have, so it probably resolves through some older package that the module no longer relies on. The application class is also moving onto the framework's XApplication. The framework ships `com.elvatra.mvpframework.utils.XScreenUtil` with the same `getScreenWidth(context)` call. I am switching both call sites to it and adding the import, rather than keeping a local copy of a screen helper. The gravity, animation style and setAttributes ordering stay as they are. Only the source of the width changes.

I should still check the project for other references to `XScreenUtils`. I also need to confirm the framework helper returns the width in pixels, as the old one probably did. A Robolectric test that opens the payment dialogs should pin down that they build and show with the order's points. Ideally it also checks that the window width equals the screen width.